The guide popup helper no longer compiles against the newer Android SDK, where findViewById returns a generic type. Passing its result straight into the popup's showAtLocation becomes ambiguous. The guide popups should build and show over the activity's content view as before.

In both places the helper shows its guide popup, it calls popup.showAtLocation with activity.findViewById(android.R.id.content) as the anchor, with Gravity.NO_GRAVITY at 0, 0. Each call sits inside a try/catch that prints the stack trace, because showAtLocation throws when the activity window has no valid token. Once findViewById is generic (T extends View), the compiler has to infer T from the target parameter. PopupWindow probably has a second showAtLocation overload that takes an IBinder token, and a type that is both a View and an IBinder could satisfy either overload. That leaves the call ambiguous.

The smallest fix is an explicit (View) cast on the argument, which pins the View overload. The behaviour stays the same, and so do the try/catch and the arguments. I could look up the content view into a View local first, but the inline cast keeps each call to one line. BaseFragment.findView also becomes generic, so other call sites are probably worth checking. A compile against the new SDK is the real check. After that, someone should confirm by hand that both guide popups still appear over the content view.